Many of our Compose content classes, including the login, register and code-login page content, build layout nodes by hand through the low-level runtime updater types. This repeats the same emission code everywhere and ties each file to those internals. Layout emission should go through ordinary modifier and measure-policy types instead.

Right now this page-content class, which renders fields and buttons for the current page of the AnimatedContent, imports SkippableUpdater and Updater. It probably uses them to set the measure policy, the composition-local map and the modifier on each emitted node, and to run the skippable-update step. The same pattern appears in the badge, preview, placeholder, step-number, card and icon lambdas, so it is duplicated widely. It also carries a VisualTransformation import that I expect to become unused.

I am rewriting the emission so each layout is described by a Modifier and a MeasurePolicy and handed to one common path, instead of patching the inline updater calls file by file. Each file then imports Modifier and MeasurePolicy and drops the updater imports, and stale imports like VisualTransformation go too. Every affected lambda needs the same edit, and I still need to check for any leftover updater references. A test should confirm that each page still renders the same fields and buttons, and that recomposition when currentPage changes still updates the content correctly.